When the same ETL task (for example "IssueMG") is run more than once in one process, the ETL log file and the CSV data file for that task accumulate open file handles. Each run leaves the previous handle open even though the file is no longer written through it. Over a long-running scheduler this leaks descriptors and can keep files locked. After a repeated run, the process should hold exactly one open handle to each of the task's log file and data file.

In LoggerUtil, each time a task's logger is set up, a fresh "dccetl" appender (and likewise a "dccetldata" appender for the data file) is created. The old appender with the same name is removed from the logger first, so two appenders do not both write. But removeAppender only detaches the appender. It never closes it. The file writer inside the old appender stays open, so every rerun leaves one more descriptor pointing at files like dcc_etl_IssueMG_XMLSVC.log and the matching .csv.

The fix is to fetch the existing appender by name with getAppender before removing it, then call close on it if it was non-null. The null check covers the first run, when nothing is attached yet. I close the appender only after it is detached, so nothing can log through it while it is being closed. I do the same in both places, for "dccetl" and "dccetldata". I could instead reuse the existing appender rather than replace it. The existing comment says it is replaced because its attributes may differ, so closing the old one is the smaller and more faithful change.

The test runs etl.run("IssueMG") twice and then counts this process's open descriptors that resolve to each file name. Both counts must be exactly 1. Before the fix each count would presumably be 2. Counting goes through /proc/self/fd and readSymbolicLink, so the test probably only works on Linux. A descriptor can close between listing and reading it, so an IOException there counts as no match rather than failing the test.